Config-load success reporting, along with other event reports such as app start and registration, still goes through the old `app.track.Tracker` and the `app.event.ReportEvent` type. Reporting is being consolidated into a separate reporting module. This callback should send its config-loaded event through that module's dispatcher, using the module's event type, so every report goes down one path.

Right now `RemoteConfigCallback`, after a successful config fetch, builds a `ConfigLoadedEvent`, sets `type = 4`, and passes it to `Tracker.report`. It then resets the auto loaders through `OptLoaderHelper.resetAllAutoLoader()` and starts `ReverseGeocodeTask` if it isn't already running. `AdConfigManager` has the same block, and `AppStartReporter` sends start and register events through `Tracker` too. The goal is to move reporting into the `report` and `event` packages. The simplest way is to switch the import to `event.ReportEvent` and call `ReportDispatcher.report` instead. I'm not wrapping `Tracker`, because keeping two entry points would defeat the point of the move.

The catch is that `ConfigLoadedEvent` still lives in `app.event`. It has to extend the relocated `event.ReportEvent`, or the assignment won't compile. I need to check that and confirm that `type` is still a field there. The callers in `AdConfigManager` and `AppStartReporter` have to move in the same step. A test should confirm that a successful fetch dispatches exactly one event with type 4 through `ReportDispatcher`, and that the loader reset still follows.